The playlist picker's dialog card reaches Material 3's Surface through `mg8.a`, a name that says nothing to someone reading it. Other screens are being moved to a readable name for the same Surface call. This dialog should read the same way, and its behaviour must not change.

Today the playlist picker builds its card from a `cardModifier`, a 28dp rounded shape and the theme's `surfaceContainerHigh` colour. It hands these, plus a composable lambda wrapping a nested `PlaylistPickerContent` with flags 0, to `mg8.a`. That is the Surface call. The name is opaque, and the score and compose screens are being switched to a `SurfaceCalls.a` wrapper that forwards its eleven arguments unchanged to `Surfaces.surface`.

I will switch only the callee in this file. The argument list stays identical, including the changed mask 12582918 and the defaults 104. The nested flags-0 copy must keep drawing the body rather than wrapping itself again. I am not renaming `Memo.composableLambda` or the other helpers here; that is a separate concern. I should also check whether any other callers of `mg8.a` remain. A test, or a quick visual check, should confirm the dialog still renders one card with the same shape and colour, and that the picker content inside it does not nest.